The furnace controller still refers to the strategy base type, the script context, the result type and the steel-bar task by their old names. The rest of the plugin is moving to a new set of names for these types, including in the bank and inventory tasks and in the profit tracker. The controller needs to follow that renaming so the project builds with one consistent vocabulary. How it behaves must stay the same: which task is picked for each bar type, the hybrid/inventory handling, target lookup and filter matching.

The controller holds an injected context, a current strategy, a bank task used as an action cache, and the last action taken. chooseStrategy gives each non-gold bar its own task unless an inventory task is already running. A bar type that has no task returns null, and updateStrategy then keeps the current strategy. findTarget lets the bank task's target win over the strategy's. All of this is written against ActionResolverBase, ScriptContext, ScriptResult and SteelBarTask. Those types are being renamed across the project: the base strategy type becomes OreTask, the context becomes BlastFurnaceTask, the result becomes BaseTask, and the steel task becomes IronOreTask. BankItemTask and InventoryItemTask already extend the new base and take the new context type, so the controller's fields, return types and parameter types must match them or it will not compile.

I am doing a pure type rename rather than adding adapters or keeping aliases for the old names. The old names would otherwise live on next to the new ones and invite the mix-up this is meant to remove. The control flow stays as it is: the isZero/isNonZero checks, the instanceof InventoryItemTask guard, the null check in findTarget, the clearing of ItemOutlineOverlay.lastItem, and the isInstance test in updateStrategy that keeps a running task of the same class or a subclass.

The tricky part is that OreTask is already a name in use. It becomes the base type, and the former OreTask becomes ItemActionResolver. Any instanceof OreTask test left behind would now match every strategy, so the checks in ProfitTracker.getExpectedValue and getExpectedCount have to switch to ItemActionResolver. Their order against BaseItemActionResolver must be kept. I should also look over the other uses of getStrategy, getLastAction, matches and findTarget across the project.

Tests should pin down a few things. Each bar choice must map to the same task class as before, with steel mapping to IronOreTask. A bar type with no task must keep the current strategy. An existing inventory task must not be replaced. Choosing the same class again must not trigger a reset. With an empty filter set, matches must be false. Expected value and count must still treat the item-action strategies differently from the plain ones.